The list adapters call their backing list `courseArrayList` (or `courseArrayList1`), even though they hold betting rates, point history, request history, withdraw history and banner images. The name says nothing about the data and makes the code harder to follow. Each list should carry a name that says what it holds. Behaviour must not change.

In BettingRateAdapter the field, the constructor parameter, and the uses in onBindViewHolder and getItemCount all say `courseArrayList`. The list actually holds BettingRateModel entries, and BettingRateActivity declares its own list under the same name. The sibling adapters for play point history, request history, withdraw history and banner images use the same name, and the banner one adds a `1` suffix. The name probably has no meaning in this app, and because it is the same everywhere it is hard to tell the lists apart in search results.

I'm renaming only, to `rateList` here and `rateList` in BettingRateActivity as well. The other adapters get `pointHistoryList`, `requestHistoryList`, `withdrawHistoryList` and `bannerList`. Behaviour stays the same: the adapter still keeps the caller's list by reference and reads it in getItemCount and onBindViewHolder. The refresh still clears that list and builds a new adapter over it. Every use of the renamed field needs updating, plus any activity or fragment that builds these adapters, which I still need to check. There is nothing new to test. The project should compile, and the rate screen should still load and refresh without duplicated rows.